The preview code reads a document's card count and current card by passing the bare numbers 1 and 4 to DocProperty.getProperty. This happens in several classes, and nothing says what those numbers mean. Each call site should state which property it reads, so a wrong id is easy to notice and the code is easier to keep up.

In NextPageAction, after ApplWrapper.DoCommand runs command 2002, the code calls DocProperty.getProperty twice, with 1 and with 4. It treats the results as numberOfCards and currentCard and passes them to PreviewNextPrevCardEvent. The only explanation of those ids is a comment elsewhere, in PreviewSupportedFile. PrevPageAction, PreviewLB and PreviewSupportedFile repeat the same pair of literals. A typo, or the two ids swapped, would compile without complaint and quietly break paging.

I am giving the ids names on DocProperty itself, DOC_CARD_COUNT and DOC_CURRENT_CARD_IDX, rather than separate constants in each class, so all four call sites share one definition. Their values must stay 1 and 4, and the order of the reads does not change. Both reads still happen after the command, so the event reports the card actually reached. Behaviour should be identical. A test only needs to confirm that paging forward and back still reports the same current card and total as before.